The sponsor order screen's pull-to-refresh, load-more and event-bus code is written against unclear names. It imports types such as `e.i.a.b.a.j_2` and `k.a.a.c_2` and calls one-letter methods like `y()`, `u()`, `x()`, `J()` and `I()`. The rest of the file already uses `SmartRefreshLayout` and greenrobot's `ThreadMode`. The screen should use the refresh library's and EventBus's public, named API so it builds against those libraries and others can read and maintain it. Refresh, paging, the no-more-data state and `RefreshBean` reloads must keep behaving exactly as they do now.

Today `SponsorOrderActivity` does several things through opaque names. In `initView` it registers itself with `c_2.c().o(this)`, and in `onDestroy` it unregisters with `c_2.c().q(this)`. It marks `refresh(RefreshBean)` with `@m(threadMode = ThreadMode.MAIN)`. In `initRefresh` it attaches listeners through `smartRefresh.J(...)` and `smartRefresh.I(...)`, whose callbacks `b` and `f` take a `j_2`. After each load it calls `y()` and `u()`. It calls `x()` once `page >= getTotal_page()`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `k.a.a.m` is probably an alias for the EventBus subscribe annotation. These names carry no meaning, and they tie the file to classes the project should not depend on.

The plan is a mapping to the libraries' own names, keeping behaviour the same:
- registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, and the annotation becomes `@Subscribe`.
- the refresh layout import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`.
- the listeners become `setOnRefreshListener` with `onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`.
- `y()`, `u()` and `x()` become `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`.

I infer that mapping from how each call is used: reset to page 1 on pull, `page++` on load more, and the last-page check. It still needs checking against the library version the project builds with. I'll use fully qualified names for the two listener interfaces here rather than widen the import block, since each is used once.

I won't wrap or hide the library calls behind a helper. The sibling activities (`WorkTimeActivity`, `CostActivity`, `ProjectEarningsActivity`) are getting the same direct migration. A shared abstraction would make this file differ from them for no gain.

The edge cases stay as they are:
- Both finish calls run after every response, whichever request started it.
- The comparison stays `>=`, so a `total_page` of 0 on an empty first page still marks no more data.
- Load more raises `page` before the request, so `onSponsorOrderLoaded` still sees the page being appended and compares it.
- Register and unregister stay paired on the same instance, in `initView` and `onDestroy`. This keeps the subscription from outliving the screen, and a `RefreshBean` posted while the screen is alive still resets to page 1 and reloads on the main thread.

Everything else in the module that still uses the old names has to move in step: the sibling activities above and the files not yet visited. Where the siblings also read prefs through `n.h`, that changes as well, to `SPStaticUtils.getString` with the relocated `PrefKeys`. The Gradle dependency probably needs to point at the refresh library that ships `com.scwang.smart.refresh.layout`, and layouts declaring the old `SmartRefreshLayout` class need a look.

A test should pin down four things:
- a pull sets `page` to 1 and requests data.
- load more increments `page` before requesting.
- loading the page equal to `total_page`, or any page when it is 0, ends in the no-more-data state.
- posting a `RefreshBean` after `initView` triggers a page-1 reload, and posting it after `onDestroy` does nothing.